The pause dialog no longer matches the renamed game-stage and progress calls that the other dialogs now use, so it breaks the build. It should use the current names and keep working the same way: Back and the resume button continue play, and restart begins from cleared progress.

Right now the dialog calls getGameStage().resumeGame() in two places: on Back key-up and on button slot 4096. Its restartLevel calls progress.reset() and then restartGame(), and clearSelection switches on progress.getGameMode(). The game stage and progress now expose restart(), startLevel(...), onExit() and getMode(). FailDialog and WinDialog are moving to restart() and startLevel, and ModeTickAction already switches on getMode(). I'll point this dialog at the same names rather than keep old aliases around, because two names for one action would only drift apart.

The risky part is onExit. Its name sounds like leaving, but the comment here says Back resumes play instead of going to the menu. So I still need to check that onExit resumes the paused game and does not leave to the menu. The order in restartLevel stays the same, with reset before restart, and only the Javadoc wording changes to follow the new name. Tests should cover four things: Back while paused resumes play, slot 4096 resumes play, restart starts from cleared progress, and clearSelection still branches correctly for the Classic and Time modes.